The tournament table mapper has fallen out of step with the match helper mapper and the regenerated network models it depends on, and it no longer builds. Standings rows, rank-change markers and last-five-match entries are all produced through that helper, and the playoff bracket list now arrives with a different element type. The goal is to bring the mapper back in line so that it builds again. Grouped standings, total/home/away rows and playoff rounds must come out as they do today, because the tournament table screen depends on them.

Right now `TournamentTableMapper` calls `matchHelperMapper` as a plain object. It calls `mapRankChangeValue(rankChange)`, `mapStandingEntry(lastMatchResultFragment)` and `mapTableRow(tableLine = …, twoTeamsNameKey = …, twoTeamsNameKeySecond = …, isTotal/isLastRow/hasDrawerIcon = …, standingEntries = …)`. The helper has moved to receiver-style functions, although the same migration in `StatMapper` goes the other way inside `with(teaserMatchesMapper) { … }`, passing the fragment as an argument. Its row function also takes differently named parameters. So every call site here fails to resolve. The job is to adapt these call sites without changing what they produce.

I call the helper inside `with(matchHelperMapper) { … }` and make the old first argument the receiver. That turns `rankChange.mapRankChangeValue()`, `lastMatchResultFragment.mapStandingEntry()` and `tableLine.mapTableRow(…)` into receiver calls. I don't add a thin local wrapper that keeps the old positional style. The helper is clearly designed to be used as a scope, and a wrapper would only hide the new contract. The nullable receivers (`it?.…rankChange`, `lastFiveSeasonItem?.lastMatchResultFragment`) still go through unchanged. The surrounding `mapNotNull` still drops entries the helper can't map, so the null handling stays where it was.

The parameter mapping is the part I have to get right. `twoTeamsNameKey` becomes `clubId` and `twoTeamsNameKeySecond` becomes `leaderId`. `standingEntries` becomes `lastMatches`. The grouped-standings path passed `isTotal = true`, and its counterpart now is `isRankChangeEnabled = true`. `isLastRow` maps to `isSelected`, and `hasDrawerIcon = false` maps to `isLegendEnabled = false`. I'm inferring that these pairs mean the same thing, so I should check the helper's declaration and defaults before relying on that. This matters most for the rows that omit the flag: the total rows and the grouped path rely on the default for the legend/drawer flag, and the old comment says total rows keep the mapper's default. If the new default differs, the total list will look different even though it compiles. The `index == total.size` comparison carries over as it is, including in the home and away lists. It probably deserves its own look later, but changing it here would blur this adaptation.

The brackets are the second break. `brackets` no longer types as a list `playoffBracketsMapper.mapBrackets` accepts. In both places, the playoff stage builder and the regular-stage copy, I narrow it with `brackets.orEmpty().filterIsInstance<BracketFragment>()` and import `BracketFragment`. This also drops null entries, which is fine because the mapper wouldn't want them. The risk is that the elements are wrappers that hold a `BracketFragment` rather than being one. In that case the filter would silently return an empty list, and the playoff stage would then be dropped by the `hasItems()` check. I need to confirm the generated element type before trusting this.

Nothing else in this file should change. Grouping order, the empty-stage rules and the rule that brackets attach only after `buildStage` passes stay the same. The other mappers in the same migration, such as `StatMapper` and the filter models, are being adapted separately.

Tests should pin down a few things. A playoff stage with real brackets must still yield rounds, to catch the wrapper-type risk. Rank changes must still collapse to a set or null when empty. The flags sent for total, home and away rows must match the old ones: rank-change enabled on the grouped rows, legend disabled on home and away. Last-five entries with null items must be skipped, not fail the row.